The notifications screen of the bus-tracking app stays blank. Opening a group's notifications loads the person's logs from the service, but nothing ever appears in the list, so people cannot see what happened on their trips. The logs should appear grouped under the day each was made, with every day already open. Days and messages should keep the order the service returns them in. The screen's "delete all" action should also be checked, so that the delete request is keyed to the person whose logs are being cleared.

Right now `showNotification` in `ViewNotificationActivity` is an empty override. The list of `GetUserLogsByIdModel` arrives and is thrown away, so `expListView` never gets an adapter. Each log only carries `getMessage()` and `getCreatedOn()`. The natural grouping is the day part of `CreatedOn`, which I take to be the text before the first space. I also keep the incoming list in the `notificationList` field so the rest of the activity can use it.

The field `listAdapter` is typed as an `ExpandableListAdapter`, and the rows are just a heading and a line of text. So I use the platform's `SimpleExpandableListAdapter` with `simple_expandable_list_item_1` for days and `simple_list_item_1` for messages, both mapped to `android.R.id.text1`, rather than write a custom adapter. I walk the logs once and start a new group whenever the day differs from the last group's day. This keeps the service's order and avoids sorting, but it has a catch. If the service does not return logs grouped by date, the same day can show up as two headings. A null `CreatedOn` would also throw on `split`. A value with no space simply becomes its own heading. An empty list gives an empty adapter and no groups to expand. After setting the adapter I expand every group so the messages are visible straight away.

In the delete dialog, the call to `CallNotificationApi.DeleteLogsByPersonId` currently passes `groupId` as its first argument. I am changing that position to `personId`. I still need to check what that method actually expects for each parameter before trusting it. A test should feed logs across two days and check three things: two groups appear in order, each holds its messages in the original order, and all groups start expanded.